The tooltip code for an anchor view uses opaque single-letter names for the pending handler, the active handler, their anchor view, and the hide and set operations. That makes tooltip clearing hard to follow. Give these clear names so the tooltip-clearing path reads plainly, with behaviour unchanged.

When the tooltip text for a view is set, this path first checks whether TooltipHandler.k, which is the handler waiting to show, is anchored on this view. If it is, the code clears it through TooltipHandler.b(null). If the new sequence is empty, it then checks TooltipHandler.l, the handler currently showing, calls its a() to hide it when it belongs to this view, and removes the long-click listener. The logic works, but k, l, a and b say nothing, and a means both a field (the anchor) and a method (hide) on the same type. I'll rename them to pendingHandler, activeHandler, anchor, setPendingHandler and hide.

This is a rename only. The identity checks against view and the order of the clears stay the same. The declarations in TooltipHandler and every other caller that uses the old names also have to change, or the build breaks. The compiler will catch any caller I miss. An existing test of tooltip set and clear, if there is one, should still pass as it is. It should confirm that an empty sequence hides only a tooltip anchored on this view.